Across the app, color and drawable lookups go through several separate ColorResolver helpers. They live in different packages (compat, util, app.content) and use different method names (getColor, resolve, getDrawable, getColorStateList). Every screen has to know which variant to import, and the helpers duplicate what AndroidX already provides. The goal is to resolve theme colors, color state lists and drawables everywhere through the standard AndroidX support API. Callers such as the contacts list adapter should look exactly as they do now, and the project should stop carrying its own resolver wrappers.

In this contacts adapter, the name color is chosen per contact. When `getUColor()` is empty, the name falls back to the black resource through `ColorResolver.getColor`. Otherwise the hex is parsed with a "#" prefix, and a bad value is caught. The friend-status button uses the same helper: dark grey for status 1 and for the default case, and `colorPrimarySQ` for status 2. It then fetches the status icon with `ColorResolver.getDrawable`, null-checks it, sizes it to 24dp via `AppUtils2`, and sets it as the right compound drawable. None of this needs project-specific behavior. It is exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` do, so I'll switch to those and replace the `compat.ColorResolver` import with `androidx.core.content.ContextCompat`.

I'm replacing the calls rather than consolidating the wrappers into one shared `ColorResolver`. A single wrapper would still be one more indirection with no extra behavior, and AndroidX is already on the classpath.

The same swap has to happen everywhere the helpers are used, in Java and Kotlin alike. That covers the `util.ColorResolver` in the bar chart view, the `app.content` one in the reaction adapter, and the `Context.getColorCompat`, `getDrawableCompat` and `getColorStateListSafe` extensions. The `getDrawableCompat` and `getColorStateListSafe` extensions keep their `Resources.NotFoundException` catches. `LikerListAdapter` calls `ColorResolver.resolve`, which I'm assuming is a plain color lookup. I should check that it does no theme-attribute resolution before mapping it to `getColor`. It also needs a look whether the old `getDrawable` ever returned a mutated or tinted copy, since callers here just set bounds.

Once no imports remain, the wrapper classes can probably go. A quick test should pin down behavior: the empty-UColor fallback color, the drawable and color for each status value, and the drawable bounds, none of which should change.